When a subject tree is more than two levels deep, the subject ID list built for the upper nodes comes out with stray empty entries from leftover commas. For example, a grandparent gets ",5,6,2,1" instead of "5,6,2,1". Every node's list should be a clean comma-separated list of IDs at any depth, so the test configs it feeds are correct.

In collapseTree each node appends ",<id>" for itself and its descendants into tmp, and the nested return values pile up leading commas, one more per level of nesting. The current cleanup replaces ",," with "," and then drops the first character. That works for a parent of leaves. For a grandparent like the root over 2 over 5 and 6, the string is ",,,5,,6,2,1". Replacing ",," leaves ",,5,6,2,1", and substring(1) yields ",5,6,2,1", which still has an empty leading entry.

I could rework how tmp is built so separators never double up. The smallest fix that holds at any depth is to collapse any run of commas with the regex ",+" before stripping the leading one. A test should pin down a three-level tree: grade 1, math 2, topics 3 and 4. It should expect the lists "3", "4", "3,4,2" and "3,4,2,1" in that order.